The daily-report received test opens the emoji overflow by looking up a view id, `btn_emoji_more`, inside the received list and clicking it. Rows may no longer expose that id, so the test breaks or reaches into layout details. It should open "more" by its visible label, the way a user does.

Right now the test waits for `received.dailyList` to fill, idles the main looper, then calls `findViewById(R.id.btn_emoji_more)` on `received.recyclerView`, clicks it and idles again. That ties the test to one layout id. If the "more" control in a row is drawn another way, for example as a cell in a pie or grid whose label comes from `R.string.pie_grid_more`, the lookup returns null or finds the wrong view. Only this one spot needs to change.

I'll use the shared `TestViews.tapWord` helper, scoped to `received.recyclerView`, with the localized `pie_grid_more` text from `reports`. That finds the control by the text a user sees, and the string resource still follows translations. I'll drop the explicit idle after the tap, assuming `tapWord` settles the looper itself; I still need to check that it does. If it doesn't, `tapBoardButton` may run before the menu shows. The rest of the flow is unchanged: tap back-to-confirm, then wait for `dailyList` to empty. The test should still show that the item leaves the unconfirmed list after that.